Large flower pots lose their orientation when a plant is placed in or taken out of them. The pot always resets to its default facing, so a pot a player has rotated snaps around whenever its contents change. The pot should keep the direction it already faced when it is filled or emptied.

In the use handler of ExtendedLargeFlowerPotBlock, inserting a plant sets the position to the target block's default state via func_176223_P(), and removing one sets it to getEmptyPot()'s default state. The replacement never looks at the current pState, so the FACING value stored there is discarded and the new block comes up with whatever facing its default state has. That is the cause of the snap.

I want a small static helper that takes the target state and the source state and copies FACING from one to the other. The swap can involve other pot blocks, and some of them may not define FACING. So the helper first checks func_235901_b_(FACING) on the target and returns the target unchanged if it lacks the property. Reading FACING from pState should be fine here because this class uses that property. Both call sites wrap their state with this helper, and flag 3 stays as it is. A test should rotate a pot, fill it, empty it, and confirm the facing holds both ways. It should also cover the case where the target block has no FACING property and make sure nothing throws.